Several data-binding classes compare and send property ids as bare integers: 244 for the viewCtrl variable, 0 for a whole-object change, and in some places 12 or 228 for single properties. These numbers break silently when the set of bindable properties changes and ids shift. Setters then stop being recognised, or change notifications no longer match. The bindings should refer to these ids by their symbolic names from the app's generated binding-resource class. That way they keep working when properties are added or renamed, and readers can tell what each check means.

In this fragment binding, `setViewCtrl` marks bit 32 dirty and then calls `notifyPropertyChanged(244)`. Each `onChangeViewCtrl…` handler (listener, start, end, placeholder state, view-model items) sets its own dirty bit only when `fieldId == 0` and returns false for any other id. The 244 is meant to be the viewCtrl variable's id, and 0 is meant to be the "everything changed" id. Nothing ties these literals to the ids the data-binding compiler actually assigns. If a bindable property is added or removed and the numbering shifts, `notifyPropertyChanged` reports the wrong property. In sibling bindings, `setVariable` would also stop accepting viewCtrl. Nothing fails at compile time.

I'll import `com.ixdedor.loveboundless.BR` and use `BR.viewCtrl` and `BR._all` in place of the literals. The comparison logic itself stays the same: still `==` on a single id, still the same dirty bits, still false for everything else. One option is to keep the numbers and add comments, but that only documents the fragility. A local constant would still be a copy that can drift. The generated BR fields are the single source the framework itself uses, so referencing them makes the id follow the schema on every build. The comment above `onChangeViewCtrlListener` still says "fieldId 0". That remains true in meaning, but it could be reworded later.

The same treatment applies across the other bindings. That covers `setVariable` checks on 244, 12 becoming `BR.areaName` and 228 becoming `BR.title`. Several comments there still quote 244 or 12 and will probably need updating so they don't mislead. It's also worth checking for remaining literal ids in the files not yet touched. A test should set viewCtrl through `setVariable(BR.viewCtrl, …)` and expect true. It should confirm that a property-change callback with `BR.viewCtrl` fires. It should also check that an observable field firing `BR._all` marks the binding dirty while an unrelated id does not.